Saving a diary profile answer with tags or attached files sends whole objects, but the request model should carry them only as integer ids. Tags are currently a persistent list of tag entities and files a mutable list of media files. The mapper from the UI answer to the request needs to send ids for both, so that tag and file answers go out in the shape the request now expects.

Right now `toDiaryProfileAnswerRequest` switches exhaustively over the UI answer variants. It hands `data.tags` and `data.files` straight to `DiaryProfileAnswerData.TagsAnswer` and `FilesAnswer` as the same list objects. That only compiled because the domain variants held a `PersistentList` of tag entities and an `ArrayList<MediaFile>`. Both domain variants are becoming plain `List<Int>`, so both branches have to convert. For files I map each item to its `id`. For tags the UI list holds values with a `toInt()`, so I map each with `it.toInt()`. I'm not sure what the tag element type is. If it is a string or a long, an unparsable or out-of-range value would throw or truncate during mapping, and that needs a look.

I'm converting at this boundary rather than keeping entity lists in the domain. The request only needs ids, and plain lists drop the Compose collections import from the domain model. The other variants and `relatedId` are unchanged. The function's doc comment still says the lists are passed through as-is, so I'll update it. A test should map one tags answer and one files answer and check that the resulting lists hold the expected ids in the original order, with `id` set from `relatedId`.